In the live chat room, the client's staff lookup can go wrong in three ways: the server refuses it, the network fails, or the answer arrives after the user has already left. When the server refuses or the network fails, nothing tells the user, and tapping send can hit chat fragments that were never built. A late answer can still try to build tabs for a screen that is gone. The screen should tell the user why the chat isn't available, send nothing, and ignore answers that arrive after it has closed.

Right now getStaffWeixinhao's onError does nothing. onSucceed only builds mFragment1/mFragment2 and the tabs when the code is 1, and does nothing otherwise. That leaves the fragments null, and sendText dereferences them through the send path. onSucceed also doesn't check that the fragment is still attached, so a late answer calls initFragment and initTab on a dead view. I'll make the late answer return early when the fragment is no longer added. onError will show the error text as a toast, and the non-1 branch will toast mStaffUid, which probably holds the server's message there. In sendText I'll return when mFragment1 is null, so the input text stays in the box, matching the rule that the box clears only after hand-off. I could instead disable the send button until the tabs exist. The null guard is smaller and covers every failure path, though. The pager adapter should take getChildFragmentManager rather than the activity's manager, because these pages are nested under a fragment.

The test will run the lookup while holding the backend lock and destroy the activity before the answer comes back, then settle. Then, with the staff id changed so the lookup is refused, it will check for the "没有该员工" toast, zero tabs, and that the text stays in the input after tapping send. Finally, with the backend stopped, the toast should mention the local address.